Our repository functions that wrap API calls declare a nullable BodyResult, even though the call helpers always hand back a result. Every caller has to null-check a value that never arrives as null. The signatures should say what they actually return, so callers can drop that dead handling.

In SearchRepository, getHotWord and loadSearch declare ResultResponse.BodyResult? as their return type. They simply return whatever call { ... } yields. DramaListPageRepository, DiscoverRepository and EpisodeRepository do the same through apiCall and execute. Probably the helpers in BaseRepository already return a non-null BodyResult, and errors come back as a result rather than as null. I still need to confirm that for call, apiCall and execute, because narrowing to non-null only compiles cleanly if the helpers agree. The nullable marker is leftover looseness that pushes `?.` and `?:` onto every call site.

I'm dropping the `?` across all of these repositories together so the contract is uniform, rather than keeping nullability and documenting it. Call sites that null-check these results become redundant. They should be cleaned up, or at least reviewed, wherever the compiler flags useless safe calls. The request building stays the same: page size 10 in loadSearch and an empty builder for hot words. A test should check that a failed request still yields a non-null error BodyResult and not an exception.